The finish logic in the link game passes a local called rightCount to the finish dialog, but it is not a count. It is a three-way result: -1 for time up, 1 for reaching the pass rate, 0 otherwise. The misleading name invites misuse and should say what the value means.

In finish(), gameLink works out rate as matchCount * 100.0 / attemptCount, with 0 when attemptCount is 0. It then stores -1 if time ran out, 1 if rate is at least passRate(), and 0 otherwise, and passes that to GameFinishDialog. The dialog treats 1 as a win with the Next button. It treats -1 as a loss animation, and any other value as a win animation with Next and its spacer hidden. The name rightCount suggests a tally of correct answers, which it is not. I'm renaming it to outcome here and, to match, in the GameFinishDialog and PlayAgainDialog constructor parameters and their comments.

I'm keeping the plain int rather than bringing in an enum. That keeps the constructor signatures and the ternary logic unchanged. Behaviour does not change: timeUp still plays the wrong sound and takes priority over the rate check. Nothing new needs testing beyond a check that the -1/0/1 mapping still reaches the dialog.